The mentions interactor, like several other interactors, imports a class named `org.apache.commons.c.f` and calls `f.a` to decide whether `subscribeId` is present before unregistering the listener. That name is unclear to readers. The check should state plainly that it skips empty or null ids.

In `AbsMentionsInteractor.unsubscribe()`, the code calls `mBinderSdk.unregisterSubscribeListener(subscribeId)` and then nulls the field, but only when `!f.a(subscribeId)`. Nothing at the call site says what `f.a` tests. From the surrounding comments, which treat a cleared id as "do nothing", it is probably an empty-or-null check. I'll use `StringUtils.isEmpty` from commons-lang3, which returns true for both null and "". The guard then keeps its meaning: a second `unsubscribe`, or one before any subscribe, still skips the SDK call.

The same `org.apache.commons.c.f` import and `f.a` pattern sits in the favorites, user flows, transaction, page view, agent, categories and todo list interactors. I'll change them all together so the unclear class can go away. A Javadoc in the categories interactor that names `f.a` should be reworded too, and I'll confirm that commons-lang3 is a declared dependency.

A test should check that calling unsubscribe twice unregisters only once, and that a null or empty `subscribeId` never reaches `unregisterSubscribeListener`.